Every callback that reacts to Bluetooth discovery and connection events branches on bare integers like 1, 3 or 5. Readers have to guess what each state means, and a mistyped or renumbered value would go unnoticed. These checks should use named states so the intent is clear.

In this fragment, onDiscovery compares btDiscovery.state against a literal 1, and onConnection switches on 1 through 5. A comment explains that only 3 (open MainActivity) and 5 (disconnect toast) do anything. MainActivity, DeviceListActivity, MainDeviceListActivity and SportBluetoothManager repeat the same literals, sometimes with inline comments to decode them. The constants belong on the bean classes, BTDiscovery and BTConnection. I am using the names that already exist there: START_DISCOVERY, START_CONNECT, START_BOND, CONNECTED, CONNECT_FAILD and DISCONECTED. Those spellings are odd, but renaming them now would widen the change. An enum would be cleaner, but state is read as an int and passed to notifyStatus, so int constants keep every call site compatible.

Behaviour must not change. CONNECTED must still open MainActivity and DISCONECTED must still show the toast. For the switch to compile, the constants have to be compile-time finals. The empty branch for states other than START_DISCOVERY stays empty. A test should assert that each constant still equals its old literal.